The download progress dialog misbehaves when it gets events or progress updates it isn't expecting. A "document ready" event for a document it never asked for is still counted as ready. If the total size or file count is zero, the progress math divides by zero or writes misleading text. The dialog should ignore documents it doesn't own and cope with empty totals without crashing.

Right now the OnDocumentReady handler adds every event's guid to mReadyGuids and mReadyAnnotations and refreshes the count. Since the event probably reaches every listener, a download started elsewhere can inflate this dialog's ready count. The size update sums the sizes and then computes totalSize * 100L / mTotalSize with no check. When mTotalSize is zero, that long division throws an ArithmeticException. showDocumentsCount only checks currentFileIndex <= mFilesToLoadCount, so with a zero count and index zero it still sets the text.

My fix is small and local. I return early when mGuids does not contain the event's guid. I skip the progress bar update unless mTotalSize > 0, which leaves the bar where it was. I also require mFilesToLoadCount > 0 before setting the progress text. I'm choosing guards over defaulting the totals to something nonzero, because a fake total would show made-up progress. Tests should check three things: a foreign guid leaves the ready count unchanged, a zero total size doesn't throw, and a zero file count sets no text.